The topic video fragments misbehave in three ways. First, when the system recreates one of them, for example after the process is killed in the background, the topic is lost because it only lives in a field set by a constructor. The next request then reads mTopic.cid from a null topic. Second, after the view is recreated, the reused adapter still points at the old list, so autoplay tracks a dead view. Third, a failed or empty page resets paging, so the next "load more" starts again from the top and repeats videos. All three should keep working across recreation and bad responses.

Today TopicOrdersBigModelFragment has only a constructor that takes a Topic and stores it in mTopic. Nothing else keeps the topic. When the framework re-instantiates the fragment, it uses a no-argument constructor and hands back the saved arguments, so it needs both. With no arguments and no such constructor, the topic cannot survive, and getRequestUrl dereferences mTopic.cid. Separately, in onCreateView, setAbsView is only called inside the mAdapter == null branch. A recreated view therefore gets the old adapter attached to the new AutoPlayListView, while the adapter still refers to the previous list. Finally, the response handler assigns the parsed VideosContent straight into mVideosContent, even when parsing failed or datas is empty. That either nulls it, so start is omitted, or replaces last_post with whatever the empty page says.

I'll keep the Topic constructor, since the static factories call it, and also put the topic in a Bundle through setArguments. I'll add an empty public constructor for the system, and read the topic back from getArguments in onAttach, so both paths land on the same value. Making the field static or relying on onSaveInstanceState would be more fragile; arguments are what the framework restores. Topic must be Serializable for putSerializable, which I should confirm. For the adapter, I'll move setAbsView out of the null check so it runs on every view creation, while the first request still fires only once. For paging, I'll parse into a local variable and assign mVideosContent only when it is non-null with non-empty datas. A failed or empty response then leaves start at the last page actually shown. One side effect: with mVideosContent still null after a bad first page, a retry correctly omits start.

The same three patterns exist in TopicRecomBigModelFragment, the topic and paging problems in TopicRecomFragment and TopicOrdersFragment, and the adapter binding and paging problems in RecomFragment, so I'll change them together. I'll also reword the comments in getRequestUrl and the handlers that describe "replaced by every response". Other callers of these fragments probably go through the factories, but that needs a look.

Tests should check three things. A fragment recreated from its arguments alone has a non-null topic with the original cid before any request. After the view is destroyed and recreated, the adapter is bound to the new list and no second first-page request goes out. And after a good page followed by a failed or empty one, the next request's start still equals the good page's last_post.